The title-bar fields on the shared base activities go by inconsistent names. The right-hand control appears as titleRightView, rightButton, refreshButton or headerView depending on the screen. We want one consistent naming across the base classes and every subclass, so the screens stay readable and easier to maintain.

CityChooseActivity inherits its title-bar widgets from MskyActivity. It sets the heading through titleView and hides the right-hand control with titleRightView. Sibling screens reach what is probably the same right-side control under other names: rightButton in the FFP pages, refreshButton in the order history page, headerView in the B2C register page. The base activities are being reorganised to titleText for the heading, preButton and nextButton for the left and right controls, and currentUrl for the web page address. So this screen has to switch to the new fields, or it will stop compiling once the old names are gone from the base class.

The change here is mechanical. The title text stays "城市选择", the right control stays INVISIBLE, and the layout and the rest of onCreate stay as they are. I keep setting the title before setContentView, as the current code already does. I still need to confirm that MskyActivity creates titleText and nextButton before subclasses touch them in onCreate. I also need to check the remaining activities and any layouts or helpers that refer to the old names. There is no behaviour to test beyond a build and a quick launch of the screen, to confirm the title reads correctly and the right button stays hidden.